Several report screens misbehave. In the transaction report the time of each entry should read in the 12-hour form with seconds, such as 03:30:00 PM for a 15:30 transaction. Opening the Downline Payment Request List should not send the PIN in its request. Collecting an outstanding amount should record the approved figure on the payment request. In the payment request and downline top-up lists, a row that once showed an item without a remark keeps the remark line hidden when it is reused for an item that has one. All of these should work, and tests should cover them.

The remark problem is clear from the adapters. In both `PaymentRequestAdapter` and `MyDownLineAdapter`, binding sets `lineRemark` to `View.GONE` when `data.remark` is null. Otherwise it only writes `tvRemark`. Nothing ever sets the line back to visible, so a RecyclerView holder that was bound to a remark-less item stays collapsed once it is recycled for an item with a remark. I will set the visibility on every bind, GONE or VISIBLE, and only fill the text when there is a remark. I could instead reset the view in `onCreateViewHolder` or clear it in `onViewRecycled`, but that only fixes the fresh-holder case or spreads the state across two places. Giving the bind method sole charge of the line's visibility is the usual pattern and keeps both adapters symmetric.

To test this without depending on how a real RecyclerView scrolls, I will build each adapter directly on the logged-in activity with a `FrameLayout` parent. I create one holder, bind it to position 0 (no remark), then rebind the same holder to position 1 (remark "By cash" for requests, "Top-up" for top-ups). Then I check that `lineRemark` is VISIBLE on both item views. That reproduces the recycling path exactly.

The other three fixes live elsewhere, and I still need to find their causes. For the transaction report, the existing test stamps the transaction with `LocalDateTime.now()`, so it cannot check a time string. I will fix the date to today at 15:30 and assert that "03:30:00 PM" appears. The formatting code the report uses still needs a look. Keeping the date as today probably keeps the entry inside the report's default range, so the existing counts (items=5, the balance) still hold. For the downline payment request list, I will assert that `ReChargeServer.lastUri` does not contain "PinNo" right after opening the list. This assumes the list fetch is the last call at that point, which I should confirm. For collection, the existing test already checks that status becomes "5" and that the outstanding and balance figures are right. I will add a check that `request(7002).approved` equals 1507.5, so the approved amount reaches the server along with the status. I still need to look at which field the collect call drops or misnames.

Other suites are being tightened at the same time with failure-path and flow checks, including server-error toasts, dialogs and spinners, a retailer confirmation and QR polling. None of them touch these report tests, so this file only needs the new imports for the adapters, data items, `View`, `FrameLayout` and `LocalDate`.